The test host starts the activity screen, but nothing ever takes it through pause, stop and destroy. Tests that relaunch it cannot see what the app does when the user leaves, such as saving state. They instead call finish() by hand, which skips those lifecycle steps. Relaunching should close the earlier screen properly first, and tests should be able to close it explicitly.

Right now AndroidHost.launch takes a controller, calls setup(), pumps, and returns the activity. It keeps no record of the controller, so the earlier instance stays resumed when a test launches again. PlaybackTest and PlaylistTest work around this with activity.finish(). Under Robolectric, finish() only marks the activity as finishing. The onPause/onStop/onDestroy callbacks never run, so any save that depends on them never happens before the next launch reads the state. I'll keep the live controller in a field. A new close() method drives pause().stop().destroy(), then pumps so that broadcasts, started services and tasks kicked off by teardown actually finish, and then clears the field.

launch should call close() only when it gets a different controller. If it is handed the same controller again, it must not destroy that one before calling setup() on it. close() with nothing running does nothing. The tests drop the finish() calls. PlaylistTest calls host.close() between launches where it rewrites the saved file. Closing first lets the teardown save finish before the test edits the file, so the save cannot overwrite the edit afterwards. The tests should pin down that shuffle mode and the edited saved playlist survive a relaunch that goes through close.